The generated clone and copy code in SequenceReconstruction, and in Sequence and similar classes, carries redundant casts. Examples are casting a freshly created Signal array to its own type and casting the result of createSignal. These casts clutter the code and raise compiler warnings. They should go, with behaviour left unchanged.

In SequenceReconstruction's clone, the code casts a newly allocated Signal array to the type it already has. In the copy path, the result of ConfigurationdecontroleFactory.createSignal() is cast to Signal before setEqualTo is called. The array cast is plainly a no-op. The factory cast only compiles away to nothing if createSignal is declared to return Signal or a subtype of Signal. I still need to check that declaration, because if it returns a supertype, dropping the cast breaks the build. The same pattern shows up in Sequence with Tir arrays and createTir, so I'll fix both together, and probably other generated classes too.

I'll leave the per-element cast on signals[i].clone() alone. clone() probably returns Object, so that cast is needed. The deep-copy behaviour also stays the same: fresh array, null elements skipped in clone, and factory instances filled by setEqualTo. No new test is needed beyond a clean compile and the existing clone/setEqualTo tests passing.